The RouterStatisticsActivity view binding uses a click-listener class and callback name that differ from the rest of the project's ButterKnife bindings. The back button's click handling should use the same debouncing listener and override as the other bindings, so that it is consistent, compiles and keeps working.

Right now RouterStatisticsActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets that on the return button and overrides a method named b(View) to call target.onBackClick(). Other bindings in the project are being moved to DebouncingOnClickListener with a doClick(View) override, and RelayWiFiSettingActivity$$ViewBinder already overrides doClick. So the name b is probably not the one the base class dispatches to. If the override does not match, the @Override fails to compile, or the tap never reaches onBackClick. I'll swap the import, switch the anonymous class to DebouncingOnClickListener, and rename the override to doClick. The body stays as it is. I won't add a local wrapper class, because every binding should share the single ButterKnife type.

The other bindings in NetworkStatusActivity, RouterStatisticsActivityV2 and StorageViewController need the same rename. The returnBtnView field and unbind() stay as they are. Any remaining references to DebouncingClickListener elsewhere still need a search. A test should check two things: tapping the return button calls onBackClick once, and a rapid double tap is debounced to a single call.